Loading area files sometimes crashes the app or leaves files open. If a shapefile's reader could not be created, the shapefile branch of the file-info step still asks it for its shape type and fails with a null dereference. The user should see the normal "could not load" result instead. Separately, the zip extraction and the plain-text reading tasks open content-resolver streams and zip streams but never close them, on success, on error or on cancellation. Repeated imports then leak file handles. The import should fail cleanly and release everything it opened, whatever the outcome.

In the file-info step, the branch for file types 6 and 7 takes `returnCodeCollection` and then calls `shapefileReader.getShapeType()` several times to reject unsupported geometries. Nothing checks `shapefileReader` first. When opening the shapefile has failed, the reader is probably left null, and this branch throws instead of reporting. The other outcomes of this step already go through `AreaReadingsFragment.onFileInfoReady`, so the fix is to report through that same path. I set `resultStatus` to -1 and call `onFileInfoReady` with the existing primary, index and attribute URIs, file type, delimiter and header flag. The counts are zero, the collection is null, the list is empty, and the file name is passed along. Then I break out of the case. The UI then gets a failure status, not an exception from the background work.

The unzip routine reads the archive twice. The first pass counts entries and the second pass extracts them. Each pass wraps `openInputStream(params)` in a `BufferedInputStream` and a `ZipInputStream`, and these are locals inside the try block. Nothing closes them. The catch logs, posts a `ProgressUpdater` and returns -1, so on failure the streams are simply dropped. Each extracted entry also gets a `FileOutputStream` built from `MyApplication.storagePath` and the entry name. I need to look at whether the loop closes each one after writing. If it does not, closing only the last one at the end will not be enough.

The text-reading task has the same shape. `inputStream` is assigned, not declared, so it is probably a field. The `BufferedReader` wrapping it is a local. The read loop checks for cancellation once per line and can leave early. The catch returns -1. None of these exits release the reader.

Try-with-resources is the obvious option, but it fits poorly here. The zip streams are created midway through a block that first deletes `storagePath` and runs two passes. `inputStream` is a field, and a field cannot be a resource in that form. Instead I declare `zipInputStream`, `zis`, `fout` and `bufferedReader` as nulls before each try, assign them in place, and close them in a `finally`. A small static helper closes any `Closeable` if it is non-null and ignores the `IOException`. I ignore the exception because a close failure during cleanup should not replace the real result, or the -1 the catch already returns. Closing the outer `ZipInputStream` or `BufferedReader` should also close the stream it wraps. For the text task I still close `inputStream` explicitly, because it is a field and may be set even if the reader was never built. Closing it twice is harmless.

On ordering: the `finally` runs before the catch's return value reaches the caller. It also runs before the trailing `ProgressUpdater` and `return 0` on success, so the progress and return codes stay exactly as they are. If opening fails partway, some variables are still null, and the helper's null check covers that.

For tests, I want a case where the shapefile reader is unavailable for type 6 or 7. It should produce a single `onFileInfoReady` call with status -1 and an empty list, and no exception. For extraction, I want an archive that fails mid-read: the routine should return -1 and the streams should be closed, which a fake `Closeable` or stream can confirm. The success path should still return 0 with all streams closed. For text loading, I want normal completion, an exception, and cancellation, each ending with the reader and `inputStream` closed and the same return codes as today.